The order journey tests leave two user paths unchecked. On the booking confirmation screen, a customer can switch to a different service after arriving from the shop, but no test does that. No test checks that the order price follows the chosen service, including whether a 满100减10 promotion still applies. On the pay-at-shop bill screen, no test covers typing an amount that is only a decimal point. I want the existing booking and member-card journeys to exercise both cases, so that regressions in price recalculation show up in tests.

Today bookAServiceWithATechnicianAndATime picks 深层补水护理 from the shop's order-now list and goes straight to the technician and time checks. The service-switching row on SureOrderActivity (ll_groupon) is never touched, and neither is the price shown in tv_order_price. In payABillAtAShopWithTheMemberCard, the bill() helper sets the amount once, and the test only checks the normal 100 → ￥90.00 case.

For the booking, I start from the more expensive 美白嫩肤疗程 so that the 满100减10 tag applies. I assert tv_order_price reads 132.20, which is 158 at 9折 less 10. Then I tap ll_groupon, pick 深层补水护理 from that list, and wait until tv_groupon_name shows the new name. The rest of the journey (technician, time, submit) then runs against the switched service, so the switch has to leave the order in a submittable state. The new comment says the discount tag stops counting for the cheaper service. I don't have a price figure for that case written down, so for now I only assert the starting price and the name change. A follow-up assertion on the post-switch price would pin the tag actually dropping.

For the bill, typing a second time needs the same two steps bill() already performs: set et_pay_account, then advance the main looper 300 ms for the debounce. I pull those into a small private helper that bill() calls. The alternative, copying the setText-and-idle pair into the test, would scatter the debounce timing. With the helper, the test types ".", expects "￥ 0.00", and retypes "100" before continuing with the technician pick. The 0.00 text has a space after ￥, unlike "￥90.00". I match what the screen renders for that case, but it is worth checking whether that formatting difference is intended.

Edge cases the tests pin are these. A lone "." must not crash parsing and must show a zero amount. Re-entering a valid amount afterwards must restore normal behaviour, because the later steps depend on it. On the booking side, the discounted price for a service over the threshold must be right before any switch happens. No production code changes here.